The upgrade step that adds PLDUTYDEPT and PLDUTYPERSON to SYS_COE_PAL_REPOSITORY guards each ALTER TABLE with a private helper whose name says it checks only whether the table exists. It actually answers a narrower question: the table is there and PLDUTYDEPT is not there yet. Someone reading a dialect method would expect a rerun to fail on duplicate columns. The guard should carry a name that says it checks for the missing column, and sibling upgrade steps with the same pattern should match. Behaviour should not change.

Each dialect method in this upgrade step (Oracle, MySQL, PostgreSQL, SQL Server, DB2, Sybase) wraps its ALTER TABLE SYS_COE_PAL_REPOSITORY in `if(isExistTable())`. The helper opens a connection via `DBSql.open()` and reads `DatabaseMetaData`. Its doc comment says it returns true when the table exists and PLDUTYDEPT is not yet present. The Oracle method's comment says the guard lets the step be rerun, because once the column exists nothing is altered. So the behaviour is right, but the name describes only half of the condition.

That mismatch costs something. Anyone scanning the dialect methods sees "if the table exists, add two columns." They would reasonably conclude that a second run throws on duplicate columns. They might then add a second guard, or distrust the step, without ever opening the helper. Apart from one comment in the Oracle method, the doc comment is the only place the real condition is stated, and it sits far from the other call sites. I want the name at each call site to say what is tested, and a missing column is the part that matters.

I am renaming the helper to `isColumnMissing` and updating every call site in the class. I considered splitting it into a table-existence check and a column check, combined at each call. That adds calls and leaves room for a dialect method to forget one half, while the single check already does what I need. I also considered moving it up into `BootstrapDBUpgradeAbst` as a shared helper. Each upgrade class looks at a different table, though: SYS_COE_PAL_REPOSITORY_R in the Upgrade24 step, SYS_COE_PAL_UPFILE in the Upgrade3 step. A shared version would need parameters and a wider review, so that belongs to a separate change. Keeping the method private and per-class keeps this a pure rename. The body, the metadata lookup and the doc comment stay as they are.

The same misleading name appears in the Upgrade24 step for SYS_COE_PAL_REPOSITORY_R and the Upgrade3 step for SYS_COE_PAL_UPFILE. Their doc comments describe the same kind of "table present, column absent" check, so I am renaming them together for consistency. Because the methods are private, no callers outside each class can break. I should still search the project for any other upgrade class that copies this pattern under the old name and decide whether to include it.

Since behaviour is meant to be unchanged, tests should pin the guard's outcomes, not the name. When the table exists without PLDUTYDEPT, the ALTER runs. When PLDUTYDEPT already exists, no ALTER is issued, so running the step twice leaves the schema unchanged and raises no error. When the table is absent, nothing is altered. For the Upgrade24 and Upgrade3 classes, a metadata error should also skip the ALTER, since their comments say errors yield false. It is also worth checking that the connection opened by the helper is closed after each of these paths.